The login start screen decides whether to offer QR-code sign-in by reading the login methods from the server configuration. Those methods now live in the authentication settings, next to the rest of the sign-in state. The QR option should follow those stored authentication methods, so the screen shows the same options the login flow actually supports.

Today LoginStartFragment builds its start UI model by calling the serverConfig() extension. It shows the QR scan entry only when serverConfig().loginMethods contains LoginMethod.QR_CODE. Supported login methods are moving into the login-related settings. LoginInformation gains a setLoginOptions method that saves the methods' strings under "setting_supported_auth_methods", and they are read back from the same preferences. If the fragment keeps asking the server config, it can disagree with what the login flow has stored.

So I swap the import for the authSettings() extension and check authSettings().authMethods.contains(LoginMethod.QR_CODE) instead. The visibility mapping stays the same. I still need to check how authMethods is built from the stored set. A null passed to setLoginOptions stores an empty set, so the QR option should then be hidden, not fail. Other callers of serverConfig().loginMethods probably need the same move. A test should pin down that the QR entry is visible exactly when QR_CODE is among the stored methods, and hidden when the set is empty.